The multi-select action bar in the chat screen no longer compiles. It reads the action's icon, title and availability as Kotlin properties (iconRes, titleRes, isAvailable), but ChatMultipleAction exposes them as methods that have to be called. The bar should read them through those calls and behave as it does today, so the chat module builds again.

ChatMultipleBar touches ChatMultipleAction in three places. Building an item reads iconRes, titleRes and isAvailable. The refresh loop reads isAvailable to set each icon's enabled state. onItemClicked checks isAvailable before calling perform(). The action type now declares these as functions, probably plain Kotlin functions with no Java-getter property synthesis, so property syntax no longer resolves. The fix is to call getIconRes(), getTitleRes() and isAvailable() in each spot. I'm not adding extension properties or changing the interface back, because the neighbouring files are moving the same way: toolPanelConfig.getMenuItemIds() and currentPanel.getView() are also becoming explicit calls.

Behaviour has to stay exactly the same. An icon-font glyph still wins over the image, and the image shows only when the icon res is 0. A null action in the refresh loop still leaves the icon disabled, because the safe call gives null and the check compares with == true. The click handler still reads availability at click time, so a stale enabled state can't fire an unavailable action. getOrder() is already a call and stays as it is. A test should check three things: an unavailable action's icon is disabled and clicking it does not call perform(); an available action performs; and a null item leaves its icon disabled.